Many classes, including the ViewPager page transformer, start their methods with a call into `com.pnf.dex2jar0`. It is unclear what that helper is for, and it has nothing to do with what these methods do. Please remove that call and the dependency everywhere, so the code builds and behaves without it.

Today `transformPage` first calls `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)` and only then does its own work. That work sets a scale of 1.2 at the centre, falling linearly to 0.6 at position ±1, and clamps pages further away at 0.6. The call reads and writes some global state and feeds nothing into the scale. `transformPage` runs on every scroll frame for every visible page, so the call also adds work on a hot path for no gain.

The same line and import appear at the top of many methods in other classes: `onCreate`, `onDraw`, `setProgress`, the ButterKnife binder and the list-activity hooks. I'll remove them all together, since removing them here only would keep the `com.pnf` dependency alive. Whether any other code reads the state set by `setState` still needs a look; a project-wide search for `dex2jar0` should come up empty once I'm done. A test should confirm the scale at positions 0, ±0.5, ±1 and beyond ±1 is unchanged, and that the project compiles without that package.